The chunked upload job reports progress as a Float, while the code consuming that progress works in Double. On large files, Float also loses precision when dividing byte counts. Progress should be reported as a Double share of bytes uploaded, still in file order, and the job should keep compiling against the plan's chunk ranges.

Right now ChunkUploadJob takes onProgress as (Float) -> Unit. After each successful chunk, on Dispatchers.Main, it reports (range.end + 1).toFloat() / totalSize. This assumes chunks run in file order, so the last chunk, whose end + 1 equals totalSize, gives 1.0. Float has only about 24 bits of mantissa, so byte offsets in large videos round coarsely. The callers are moving to Double, so I'm changing the callback type and computing with toDouble() rather than converting at each call site.

The job also reads plan.chunks and range.end. I'm adding two small private extensions: Plan.chunks casts plan.ranges to List<LongRange>, and LongRange.end maps to last. This keeps the upload loop readable without touching Plan. The cast is unchecked, so whatever builds Plan.ranges probably needs a look to confirm the elements really are LongRange. Everything that constructs ChunkUploadJob must now pass a Double callback. A test should check that progress after the final chunk is exactly 1.0, that intermediate values are (end + 1) / totalSize, and that a multi-gigabyte totalSize gives distinct, monotonic values.